The out-parameter holders in ISpectralConversionFunctionArgumentsProxy have names such as arrayOfObject and arrayOfIDoubleArray. These names only repeat the element type and do not say what the array is for. The sibling function-argument proxies are being tidied the same way. This class should match them, so the one-element holders read as what they are: the slot that receives the call's result. Behaviour must not change.

In getRaster and getConversionMatrix, the proxy allocates a one-element array and sets its slot to null. It passes that array to vtblInvoke as the out slot, then reads element zero back. getRaster also passes the value to ObjectWrapper.createObjectFromProgID. It returns the raw value when the wrapper comes back null or identical to it, and returns the wrapper otherwise. getConversionMatrix returns the slot directly, so it yields null if nothing is written. The names arrayOfObject and arrayOfIDoubleArray say nothing about purpose. Other proxies such as the grayscale, mask and threshold argument proxies are moving to the single name result, so I rename both holders here to result.

This is a pure local rename. The method names, dispatch indices 3 and 5, null initialisation, wrapping condition and return paths stay exactly as they are. I also keep the explicit two-step allocation in this file rather than switching to the brace initialiser the other proxies use, so that nothing but the names moves. The setters further down probably have their own holders, and those still need a look for consistency. No test should change outcome. Any existing test of getRaster's wrap-or-raw fallback and of getConversionMatrix returning null on an unset slot should still pass.